The coupon list misbehaves when its view is built again, for example on returning to it from the back stack. The segment bar should still show exactly two tabs, one per segment, and the first list should still hold its coupons, rather than the segments piling up. Separately, if the welcome coupon post fails on the server, for instance with a 500, coming back to the list must still fetch the coupons again. A failed side request should never leave users looking at a stale or broken coupon screen. Both behaviours need tests so they stay fixed.

In `CouponFragment`, the view setup calls `tabHost.setup()` and then always creates and adds two `TabSpec`s, `LEFT` and `RIGHT`, with the fragment as content factory. When the fragment keeps its binding across a detach and attach, that `TabHost` already holds both tabs, so a second pass adds two more. The segment bar then shows four tabs, and the tab indices no longer line up with the `CouponSegment` values. My fix is to add the tabs only when `tabHost.getTabWidget().getTabCount()` is zero. I prefer that to clearing all tabs and adding them again, because a kept binding already holds the tab contents, and rebuilding would throw them away for nothing. While I am in that code, the dialog handler's `show()` on resume should probably fire only while the coupons are on screen and the current segment's `couponType` is 1.

For the test, I reproduce the back-stack case directly. I find the `CouponFragment` through `RequiredLinkageTest.find` on the activity's support fragment manager. Then I detach it and attach it again on its parent fragment manager, using `commitNow` so nothing is left pending, and idle once. After that I assert that the `android.R.id.tabs` `TabWidget` reports 2 tabs and that the first list still has 4 entries. The second check matters because a guard that skips the tabs must not also skip wiring the list contents.

The second concern is the welcome post. I clear the welcome flag through `AppPreferences.saveWelcomeCouponFlag(false)`, which probably makes the app try the post again, and tell the fake server to fail `post_welcome` with a 500. I note how many `get_coupons` requests the server has logged so far, then pause and resume the activity's controller to simulate returning to the list. The test waits until the count goes up, and it also checks that a `/post_welcome` request ending in "-> 500" was actually recorded. Without that check, the test could pass without the failure ever happening.

Counting reads needs a small helper that walks `server.getRequests()` and counts entries containing `/get_coupons`. I also need imports for `TabWidget`, `FragmentManager` and `RequiredLinkageTest`. Whether the failed-post path needs a production change as well, beyond the tab guard, still needs a look at the welcome flow.